Films and live channels do not actually play in the player screen. A live .m3u8 stream only ever gets the generic player error, because the HLS support the player relies on is missing from the build. A film's stream URL is an HLS playlist without an .m3u8 ending, so its type cannot be told from the URL. Playback should work for both. Requests should go through the app's normal backend connection, like every other call. A refused session should still show the generic player error. The playback tests should check real playback instead of the old failure path.

Right now `PlayerActivity` builds a plain `ExoPlayer` and calls `setMediaItem` inside a try block. If that throws `IllegalStateException`, which is what happens for an .m3u8 URL when the HLS module is absent, it releases the player, shows `player_error_generic` and returns. The live-stream test in this class leans on that: it builds the activity and expects the toast. The other playback test points the player at a `file:///` path that does not exist. It checks the resume position, drives the playback looper with `Duration` steps until the error toast shows, and then checks that the position is saved when leaving.

The fix has three parts. The build has to include Media3's HLS and OkHttp data-source modules; I'll confirm that in the build file. A film's media item gets `MimeTypes.APPLICATION_M3U8` set explicitly, because the `hlsStreamEntryUrl` has no .m3u8 to infer the type from. A live URL keeps the type its URL implies. The player's media source factory wraps an `OkHttpDataSource.Factory` built on `MediaApp.backendHttpClient`. That way playlist, segment and subtitle fetches share the app's client and whatever it adds, and the fake backend in tests can answer them. With HLS present, the try/catch is dead code, so it goes. Errors still arrive through `onPlayerError`, which shows the same toast.

Tests now depend on real playback, so each one needs the same wait loop. I'm moving that loop into `TestBackend.awaitPlayerReady`. It idles the player's playback looper in 100 ms steps until the state is ready or ended, or an error exists. It then asserts whether an error was expected. The ended state has to count because Robolectric's audio track takes data immediately, so a short stream may finish before anyone observes it. Once the loop moves out, this file no longer needs the `Duration` import.

In this class, the `file:///` test becomes a refused-session test. The backend answers `get_hls_file_user` with 401, the player starts on `PosterUrls.hlsStreamEntryUrl(7, "sess-1")`, and the test waits with `failing = true` and then checks for the generic error toast. The resume and save-on-leave checks move to the films home test. There, a latch holds the playlist back so the test can assert the 60 000 ms resume seek before loading finishes. After that it can check the real duration, the `session_id` query and the saved position after seeking.

The live test serves a small `index.m3u8` with a media sequence and two segments and waits for the player to become ready. It then asserts that the current media item's URI is still `BASE_URL` plus `/live/4/index.m3u8`. That pins down that a live stream loads as HLS through the shared client and keeps its URL unchanged.